MainActivity repeats raw numbers where named values belong. The pending-image list's capacity is a bare 100 even though a max-pending constant exists, and the preview scheduling uses a bare 180000 interval. These can drift apart silently. Use named values instead, with no change in behaviour.

Today pendingImages is built as a BoundedLinkedList with a literal 100, while maxPendingImages, also 100, sits on the line just above it. Nothing ties the two together, so changing maxPendingImages would not change the list's real capacity. I pass maxPendingImages to the constructor so there is one source of truth. The scheduling code has the same problem. When size is not 1 it sets interval to the literal 180000, then subtracts 100 and computes delay as interval / size + 100. I replace that literal with activity.maxShowInterval, which this code reaches through the activity reference. I need to confirm that the field exists on MainActivity and holds 180000, or the timing will change.

This is cleanup with no change in behaviour, in line with the other files, where -1 becomes Color.WHITE and 256 becomes Spanned.SPAN_COMPOSING. A test should check that pendingImages caps at maxPendingImages. It should also check that for sizes other than 1 the computed delay matches the earlier values, and that the size-1 path and the delay = -1 branch are untouched.